SummaryList reads its title and value attributes through hard-coded positions 1 and 2 in the CustomDetailPreference styleable. If that attribute set gains, loses or reorders entries, the view silently shows the wrong text or none. The two strings should always come from the right attributes, whatever order the declaration uses.

Both SummaryList constructors obtain a TypedArray from R.styleable.CustomDetailPreference and call getString(1) and getString(2) for mTitle and mValue. The indices in a TypedArray follow the order the build tools give the styleable's attributes, which can differ from the order they are written in the XML. So a hard-coded number is fragile, and the comment above the first call ("indices 1 and 2") describes an assumption rather than anything enforced. The generated index constants, R.styleable.CustomDetailPreference_detailTitle and _detailValue, follow whatever order the build produces, so I use those in both constructors.

A missing attribute still yields null and init() keeps the layout text, so that behaviour is unchanged. The comment about indices 1 and 2 probably needs a reword, since after this it no longer matches the code. A test should inflate SummaryList with detailTitle and detailValue set and check that each lands in the right field. It should also cover a view that sets only one of them.